Robolectric tests that touch the app's preference store can leave it stuck once a test ends. A write that is still pending on the main looper is dropped between tests, and later tests in the same JVM then hang or fail. Each such test should finish with the store idle.

SettingsListTest drives Compose screens that change appearance and accent. Those changes probably go through the app's DataStore from coroutines on the main dispatcher. DataStore runs an edit's transform in the caller's context, so that transform sits on the main looper's queue. Robolectric throws that queue away between tests, but the store is JVM-wide and keeps waiting on the transform. The next class that reads or writes it can then block. Clearing the store in a @Before, the way MetronomeTest already does, does not help, because that clear would itself wait behind the stuck write.

I want one shared helper in the test package, called from an @After in each affected class: SettingsListTest, MetronomeTest, MetronomeScreenTest and StartTest. The helper issues an empty edit from a background thread. While that edit waits, it keeps idling the main looper so that any pending transform can run, and it gives up after a bounded wait instead of hanging. A regression test should run these classes back to back and check that none of them stalls on the store.